Across the calculation screens, fonts are picked by passing bare numbers such as 5, 7, 9, 10, 12 and 4 to getFontTypeFace. Nobody reading these calls can tell which typeface a widget gets without looking up the index table, and a slip of one number silently gives the wrong font. I want every font choice on these screens to say, by name, which face it uses: Maiden Orange, the Proxima Nova weights, or the digital display font. What appears on screen must stay exactly the same. This is purely about clarity and about making future edits less error-prone.

In CalculateLevel_Last_Activity every text element except textvalue6 gets its face from getFontTypeFace with a literal index. The title and the "just one" text use 5. The pieces of the two HTML headings use 9 and 7. txtHeading3 uses 10, editTextAmount uses 4, and txtMult, btnCalculate and the ten keypad digits in txtViewNum use 12. The second argument sets the style, usually Typeface.BOLD and Typeface.NORMAL for the title texts. The sibling screens repeat the same pattern, so the meaning of each number is spread across several activities and kept only in people's heads.

The problem is not a bug in behaviour. Readability and fragility are. From the way the numbers are used, they map to specific faces. 5 is the decorative Maiden Orange face used for titles and the Empty/Full labels. 9 and 7 are the regular and bold Proxima Nova used together inside the headings. 10 and 12 are heavier Proxima Nova weights. 4 is the digital-display face for the amount entry field. I want each call site to state that directly.

I will refer to the faces through named int constants in org.lorrora.free.common.Constants and import that class here. The names are FONT_MAIDENORANGE, FONT_PROXIMA_NOVA_REG, FONT_PROXIMA_NOVA_BOLD, FONT_PROXIMA_NOVA_SBOLD, FONT_PROXIMA_NOVA_XBOLD and FONT_DS_DIGIT. I considered two other routes. One is named helpers on BaseActivity, such as a dedicated getter per face. The other is changing getFontTypeFace to take an enum. Both would touch the base class and every caller's signature at once. Keeping the int parameter and only naming the values is the smallest change that removes the guesswork, and it leaves getFontTypeFace as it is. A helper would also hide which index table is in play, while a constant keeps the link visible.

The crucial detail is that each constant must hold exactly the number it replaces: MAIDENORANGE for 5, REG for 9, BOLD for 7, SBOLD for 10, XBOLD for 12 and DS_DIGIT for 4. If any of them is off by one, a screen quietly renders in the wrong face and nothing fails. I also leave every style argument untouched in this file, so the BOLD/NORMAL pairs stay as they are. I am not changing any text, colour or listener either. The txtViewNum loop still sets the colour, the face and the touch listener for all ten digits.

The same substitution has to happen in the other activities that call getFontTypeFace: CalculateLevel_1_Activity, CalculateLevel_Next_Activity, Excellent_Activity, ChooseTheVehicle_Activity, ChooseTheMake_Activity, and probably others still to be checked. Each needs the Constants import. CalculateLevel_Next_Activity also passes a bare 0 as the style. I will write that as Typeface.NORMAL, which has the same value, so that all callers read consistently. I should also search the project for any remaining getFontTypeFace call with a literal, so that none is left behind.

Since nothing visible should change, the useful test checks the mapping itself. For each constant, getFontTypeFace with the constant should return the same Typeface as the old literal index did, and the constant values should equal 5, 9, 7, 10, 12 and 4 respectively. A quick visual pass over the title, the headings, the amount field and the keypad on this screen would then confirm that the fonts look as before.